The snap preview screen's data binding no longer matches the fields that its binding class declares. The setters for the view model and the layout manager factory, and the code that applies bindings, still use the old names mVm and mLayoutManagerFactory. The build breaks, or the screen's list and like/collect icons stop reflecting the view model. The binding should store and read the view model and layout manager factory through the fields the binding class now declares, so the preview screen binds its data again.

Right now setVm stores the incoming SnapPreviewVM in mVm, and setLayoutManagerFactory stores the factory in mLayoutManagerFactory. Both then raise dirty bits under the lock. executeBindings copies those two fields into its locals vm and layoutManagerFactory before working out the items, the title, the like and collect icons, and the layout manager. The binding's fields are probably now named snapVm and layoutManagerFactory, so every access to the old names points at nothing. The same kind of rename runs through the other binding impls in the project, such as pageViewEditModel in the refresh list binding, so I'm matching that naming rather than putting the m-prefixed fields back.

The fix is narrow. The setters write to snapVm and layoutManagerFactory, and executeBindings reads from them. One catch: executeBindings already has a local called layoutManagerFactory, and it would now shadow the field. A plain self-assignment would not compile, because the local would be read in its own initializer before it is assigned, so the read has to be this.layoutManagerFactory. The VM local is still called vm, so reading snapVm there has no such clash. The dirty-flag handling stays as it is. Bit 0x10 is still raised for the factory, which only the 0x50 masks read, and 0x20 for the VM, which is part of every view-model mask.

A test should set a view model and a factory, run pending bindings, and check two things. The recycler gets the supplied layout manager, and the icons and title come from the VM. A null factory should probably still fall back to the linear layout manager, as the long local name suggests. I also still need to check that nothing else, such as setVariable or other callers, refers to mVm or mLayoutManagerFactory.